AWS authentication settings do not survive a JSON round trip. When an AWS authentication object is serialized and read back, the access key, secret and session token come back missing. The other authentication kinds already keep their fields. AWS credentials should be saved and restored the same way, so that stored connection settings keep working.

AuthenticationAws reports its JSON type through getJsonType but probably relies on the base AuthenticationInfo.toJson, which writes only the type marker. Deserializing through AuthenticationInfo.fromJson may then build an AuthenticationAws, but one with no key, secret or session token. The KEY, SECRET and SESSION_TOKEN name constants already exist in the class and its reading side probably uses them, so the gap is on the writing side. I will override toJson to start from super.toJson(), then store each field through JsonUtility.saveObject under those same constants. This matches how the sibling classes appear to work, and it keeps the field names the reader expects. I should still check that the read path really uses those constants.

For the test, I will add AWS to the existing round-trip test next to the key-pair, Entra ID and PAT cases. It should build AuthenticationAws("akid", "sk", "st"), pass it through roundTrip and fromJson, and check that getKey, getSecret and getSessionToken return the original values. That covers all three fields, including the optional session token.